When I open a user's profile and leave it at once, or put the app in the background straight away, the Q&A tab can crash the app. It shows its first list half a second after it is created. A profile closed by then should show nothing and not fail. One whose state was saved should still show the answers when I come back.

In onCreateView the tab fragment posts a Runnable on tabAnswer with a 500 ms delay, and that Runnable calls switchFragment(0). switchFragment adds any child fragments not yet added, hides all of them and shows the chosen one, and every transaction uses commit(). If the user leaves within that half second, the Runnable still runs. When the fragment has been removed, the child manager is gone, so it must skip: an isAdded() guard is enough. When the host has only been stopped with its state saved, the fragment is still added but commit() throws because state was saved. I don't want to drop the switch in that case, or the user comes back to an empty content area. So I switch the three commits to commitAllowingStateLoss(), and the tab is set up anyway and shows on return. Cancelling the Runnable in onDestroyView is the other option, but it would still fail in the saved-state case.

The test covers both paths. First it destroys the activity before the delay and idles past 500 ms, with no crash. Then it saves state and stops, idles, restarts and checks that the answer text appears.